The method that groups e-card customers by the first letter of their name keeps each group in a local variable called `firstLetterMap`, although it holds a list. That misleads anyone reading the grouping logic. The name should say what the variable holds, and the grouping itself must not change.

The method builds a HashMap from each letter returned by getFirstLetterList to a list of customers. For each letter it creates a fresh ArrayList, adds every customer whose nameFirstLetter equals that letter, and puts the list into the map. The per-letter list is named firstLetterMap, which reads like the outer map and invites confusion between the two. I'm renaming it to firstLetterCustomers. That matches its element type and role, and I'm doing the same kind of cleanup for the unclear bool1 counter in the work-record DAO, which becomes picCount. I keep the rename purely local. I don't restructure the loop, for example by grouping in a single pass, because that would change behaviour and is not the goal.

Behaviour has to stay identical, including the quirks the comment names. A null nameFirstLetter still throws. A letter not in the list is still left out. Every listed letter still maps to a list, possibly an empty one. The variable is local, so nothing outside the method needs updating. An existing test of the grouping, if there is one, should pass unchanged: empty lists for letters with no customers, correct membership, and the exception on a null first letter.